The bridge tests for sharing, printing and ID-card reading go through a wrapper screen object. It hides the real main activity behind its own fields and makes each test invent callback ids such as "s1" or "c4" by hand. A second helper already knows how an H5 page talks to the web views, so there are two ways to do the same thing. I want these tests to start the real main activity, send commands through its web view with ids the helper hands back, and read answers the same way. The tests should stay short and the wrapper should go away.

Today every test in this class except the face-verify test builds a MainScreen. That object gives access to `activity`, `webView` and `bridge`. A test calls `send(command, id, json)` with an id it makes up itself, then `reply(id)` to get the answer. Sign-in for the face test goes through the static `MainScreen.signedIn`. Alongside it, BridgeHost already keeps a serial counter and knows how commands reach DorsanixJsApi and how answers come back, and it also has a sign-in routine of its own. The result is two overlapping helpers, and the tests that use MainScreen never touch the real MainActivity directly.

My plan is for each test to build the activity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`. BridgeHost then hands back the web view of the slide fragment. `BridgeHost.send(page, command, json)` returns the id it generated, and `BridgeHost.answer(page, id)` reads the reply for that id. Where a test fed a result back into the bridge (the QQ and Weibo `onActivityResult` calls), it gets the JS API object from `BridgeHost.api(page)` in place of `main.bridge`. Anything that needed a Context, such as `FileUtils.getExternalFilesDir`, now takes `main` directly in place of `main.activity`. I prefer this to keeping MainScreen as a thin shim. A shim would keep the hand-picked ids and the second sign-in path alive, and the activity lifecycle is already plain Robolectric that a reader knows.

Sign-in moves out of the screen helper. The face-verify test calls `TestSupport.signIn(TestSupport.backend())`, and BridgeHost drops its own `signIn` along with the URL, stream and SpUtils imports it needed. I still need to check that TestSupport really provides that method with the same behaviour: posting to the login endpoint and storing the token where the app reads it.

There are a few edge cases. Some tests never read an answer. `shareToOtherApp` checks the popup panel and the Moments request, and the print tests wait on the spooler or the plugin dialog. Those tests can ignore the returned id. `shareToQqAndWeibo` sends two commands from one page, and generated ids mean the second answer can't be confused with the first. I also need to look at whether MainScreen's constructor set up anything that a bare `setup()` of MainActivity doesn't. For example, `shareImageDataToPhoneSavesTheImageToTheAlbum` doesn't call `TestSupport.backend()` at all, so the activity has to come up cleanly without a backend for that test to keep working. If the slide fragment's web view is created lazily, `slideWebView` has to cope with that.

The same move has to happen in PrintTest and IdCardTest, and probably in any other test still using MainScreen. There, `main.webView.loadDataWithBaseURL` becomes a call on the page, and `main.activity.getSystemService` and `ReadCardUtils.getInfo(main.activity, …)` take `main`. Once nothing refers to MainScreen, it can probably be deleted, but I'll search for remaining users first. The BridgeHost class comment should now describe it as the web views of the main screen and the web screens that an H5 page talks to.

The assertions themselves stay as they are. That includes the saved JPEG count and size, the toast texts, the `opFlag` and `error` prefix, the mini-program card fields, and the A5 width on the print job. So the tests pin down that behaviour is unchanged through the new path. They also pin down that each answer is tied to the id of the command that caused it.